The rate-and-review dialog saves nothing today. It only collects stars and hands them back, and a visit that was never reviewed gets no review at all. Clients should be able to rate and write a review of a visit, or edit an existing one. The review must reach the studio's reviews so it actually counts.

ReviewApi's reviews component can only read. It builds a GET URL from pageIndex, pageSize and cacheVersion and queues a RatingsRequest, and nothing sends a review back. I'll add a posting call alongside it. It takes the current site from CredentialsManager and the access token from TokenStorage, then POSTs the Rating as JSON through ApiRequest to sites/{siteId}/locations/{locationId}/reviews. The listener receives the review as the server stored it. locationId may be null, so I fall back to 0. Posting again for the same visit is meant to change the existing review, so a separate edit endpoint isn't needed.

The dialog has to change too. It needs a text field below the stars. OK must post and close only on success, and on failure it shows the error and stays open. That means the dialog's positive-button listener gets set after the dialog is shown. The home last-visit card also needs to look the review up so it can offer the edit. Tests should check that the URL carries the site and location ids and that the posted body round-trips back to the listener.